The letterboxing code in ResizeFragment sizes the two shade bars that mask the area outside a 4:3 region. It uses local variables called `height2` and `width2`. The names say nothing about what they hold, and they look like a second screen dimension, which makes the arithmetic easy to misread. We want these locals renamed so the code says plainly that they hold the thickness of each shade bar: one name for the horizontal-band case and one for the vertical-band case. Layout behaviour must stay exactly the same, because this is purely a readability cleanup.

The fragment picks between two branches. In the first, it takes the leftover height after fitting a 4:3 area across the full width, height minus width times 3/4, then halves it. That value becomes `lpTop.height` and `lpBottom.height`, with both bars matching the parent width and pinned to the top and bottom. In the second branch it does the same with width minus height times 4/3. The halved value becomes `lpTop.width` and `lpBottom.width`, with the bars matching the parent height and pinned left and right. The existing comments already describe each result as a band or bar. The variable names `height2` and `width2` don't, so a reader can take them for a second viewport dimension instead of a bar's thickness.

I'm renaming them to `shadeHeight` and `shadeWidth`. That matches the shade views these layout params presumably control, and it keeps the height/width split that tells the two orientations apart. One shared name like `barSize` for both branches was an option, but keeping the axis in the name makes each assignment read correctly on its own. The integer expressions, the divide-by-two, and every `addRule` call stay exactly as they are. Integer truncation and any odd-pixel remainder therefore behave the same as now.

Both variables are locals inside their own branches, so nothing outside this block refers to them. Only the declaration, the halving, and the two assignments per branch need updating, and a compile confirms nothing was missed. No test changes should be needed. Any existing check of the bar sizes, such as the 555 and 240 examples in the comments, should still pass unchanged.